Screens built on the base activity no longer match the reworked base view model. The view model now carries a single screen state that bundles the data, the loading indicator and any errors to show, and it hands out destinations and dialog events as LiveData instead of queued flows. The activity should react to that new shape: render data when it is present, show an error when one arrives, and still route destinations and dialogs. Other base screens should build their view models the same DI-backed way.

Today the base activity builds view models with an anonymous factory that reflectively calls each model's constructor taking a DI and passes in `di`. In `onCreate` it observes `state` as plain data and, inside `repeatOnLifecycle(STARTED)`, collects three flows: `destinations`, `dialogEvents` and `errors`. The view model is changing underneath it. `state` becomes LiveData of a `ScreenState` that holds data, loading and a list of errors. `destinations` and `dialogEvents` become `MutableLiveData`, and the separate errors flow goes away. So the coroutine collection no longer fits, and errors have to be read out of the screen state.

The factory body is the same one the new `app.ui` base activity and `BaseDiFragment` need. I want one shared factory class that takes a provider lambda rather than a DI value. Reading the container only when `create` runs matters for the fragment, whose injector reads a lateinit that is set in `onAttach`. The activity passes `{ di }` and keeps its `viewModelFactory` property, so callers see no difference.

In the observer I skip `onStateChanged` when `data` is null. `pushLoading` can emit a state carrying the previous data, which is null if nothing has been pushed yet. I show only the first error in the list. Loading is not rendered here and probably belongs to whoever draws the dialog. Destinations and dialogs observed as LiveData replay their last value when a new observer attaches, for example after a configuration change. They also deliver only the latest value to an observer once it becomes active again. That differs from the channels and still needs a look.

Tests should cover these points:
- the factory builds a model from its DI constructor;
- a state with null data does not call `onStateChanged`;
- a state with errors shows the snackbar;
- destinations and dialog events reach their handlers.